The user search adapter can only list results; it cannot serve a screen where the user picks several people. There is no way to show check boxes on result rows, to mark which found users are already picked, to wipe the current results, or to tell whether a result is one of the account's own contacts rather than a global hit. A multi-select contact picker needs all of this so that the search list stays in step with the picker's current selection.

Today SearchAdapter keeps localResults, the matching contacts, and adds searchHelper's remote results after them in getResults. onBindViewHolder only calls setData on the ContactCell and does nothing else. That is enough for a plain list, but a picker needs each row to show whether its user is selected. Because getResults puts local matches first, a position below localResults.size() is a contact. I can expose that as a simple bounds check in isFriend, and it rejects negative positions too.

For selection I hold a reference to the caller's own ArrayList<Long> of ids and do not copy it. That way the caller's toggles show up on the next bind, as long as the caller calls notifyDataSetChanged. I keep selectedIds null by default and touch the cell's type and check state only when it is set. Existing users of the adapter therefore bind exactly as before. When a list is set, visibility picks the cell type, 0 for VISIBLE and 1 otherwise, and I call setChecked without animation. The id is compared as (long) user.id because the list holds Longs; without the cast, contains would box an int and never match. A null user counts as unchecked. The default visibility is GONE, so the check box stays hidden until the caller asks for it. I still need to confirm that ContactCell's setCellType really maps 0 and 1 that way.

clearResults runs search(null) and then notifies, so the list empties at once. A test should check that an unset selectedIds leaves the cell untouched. It should check that a selected id binds checked and an unselected one binds unchecked. It should check that isFriend is true only for the leading local results.